The UI model mapper for the previous-quotes feature is called PelroRelUiModelMapper, and the sibling PelroRelUiMapper types use the same opaque prefix. The name says nothing about what the class maps. Anyone reading the factories that build CrossSellItemMapper or the previous-quotes view models has to look the type up to learn it turns previous quotes into UI models. The mapper and its siblings should be named after the previous-quote domain so the wiring reads plainly. Object wiring must stay exactly as it is, including argument order, so no consumer sees a difference.

ReportFactory builds a new CrossSellItemMapper on every get() from five providers. The second provider, oddly named loggerProvider, supplies the UI model mapper that lives in app.injection.storage. That type is named PelroRelUiModelMapper. The same type runs through the field, the constructor, the static create method, provideReport, and the Javadoc that explains which parameter holds which type. The same name also appears in ProfilePresenterFactory, ArgumentsFactory, StorageRepositoryFactory and probably elsewhere. The mapper's output ends up in the previous-quotes widget and list view models, so the right name is PreviousQuoteUiModelMapper.

I am doing a plain type rename across every use, not adding a typealias or a forwarding subclass. A bridge would leave two names for one concept, and Dagger's per-type binding could then make them look like separate dependencies. In this file the rename touches the import, the Provider generic on the field and on both the constructor and create, the provideReport parameter, and the Javadoc. I keep the misleading parameter names logger, clock and store. Renaming them isn't the goal here, and the comment already warns readers about them. Position still connects each argument to the CrossSellItemMapper constructor, and the order stays unchanged.

Other files need the same change. In ArgumentsFactory the field name embeds the type, so pelroRelUiModelMapperProvider becomes previousQuoteUiModelMapperProvider. In StorageRepositoryFactory the four package-qualified PelroRelUiMapper types and DefaultPelroRelUiModelFactory get renamed too, and its class comment needs the new simple name. PelroRelMapper and PelroRelTracker are separate types and stay as they are. The compiler is the main check, since any missed reference fails the build. A test should assert that provideReport still passes its five arguments through to CrossSellItemMapper in order. It should also check that the Dagger graph still resolves PreviousQuoteUiModelMapper for both view-model factories.